Two service test classes each keep their own private copy of a helper that builds a branch's role assignment. The copies have drifted: one always sets a role list, the other leaves it unset when no roles are given. Tests should share one helper with one meaning, so that new test classes can use it too.

Right now GroupServiceTest and UserServiceTest each declare a private static branchRoles(Long branchUid, Long... roleUids). The group version always sets the role list, which is empty when no uids are passed. The user version sets it only when roleUids has entries and otherwise leaves it unset, which stands for "the branch loses its roles". I'm keeping the user variant's meaning and moving it into the shared base class EpixCoreTestBase as a protected static method. That way every subclass can call it, including newer tests that assign roles. I'll document the "none" case on the method so nobody has to guess.

Both private copies get deleted so the inherited one is used. I still need to check whether any group test calls branchRoles with no role uids, because that call would now pass an unset list instead of an empty one. I'll build the list with Arrays.stream rather than List.of, which rejects null elements. The base class needs imports for BranchRoleDTO, RoleDTO, Arrays and Collectors. The existing tests passing without change is the check.